The helper classes in the common package have single-letter names like k, d, i and m, and methods like c, b and a. Call sites such as k.c(...) say nothing about what they do. They should have descriptive names, so reading and maintaining the fragments and activities that load asset JSON is easier.

In OneMainFragment, the data load on the io thread calls k.c("love_life_data.json", ...) to read the asset as text before Gson parses it into ComicBean objects. The class k holds one static method, which reads a whole asset file as UTF-8, but neither the class name nor the method name says so. The same opaque call appears in the video fragment, the detail, list and search activities, and the Room database seeding. The sibling helpers d, i and m have the same problem for logging, toasts and sharing. I am renaming k to AssetUtil and c to readText, because those names describe the behaviour the helper already has. I considered adding a new, well-named helper and leaving k in place, but that would leave two ways to do the same thing.

Renaming the class means moving its file, and every importer of com.brarefen.common.d.k has to switch to the new import in the same step, or the build breaks. I am keeping the signature the same, so readText still takes a file name and a Context, returns a String and throws IOException. Behaviour does not change. A test should read a known asset through readText and check that the UTF-8 text matches. I still need to search the project for any remaining users of the old names.